The SDK's logger class is named Logger2, a numbered name that says nothing about its role and reads like a leftover. It should carry a descriptive name. Every class that declares a static logger, CommunicationContext included, should use the renamed type, and the build should still compile.

CommunicationContext imports com.ralrelix.sdk.logging.Logger2 and declares a public static final logger built from its own class name. Many other classes follow the same pattern across storage, device, visit, sighting, push, jobs and scheduling. The field name varies: logger, log, LOG, trace. Because the type is referenced everywhere, renaming it means touching every declaration site at once. Keeping a Logger2 alias or subclass would leave two names for one thing. A clean rename to SdkLogger keeps a single type.

The only edits here are the import and the field's declared and constructed type. The field name, its modifiers and the constructor argument, CommunicationContext.class.getName(), all stay as they are. Call sites that use logger should compile unchanged, as long as SdkLogger keeps the old method signatures. That needs a check in the logging package itself. Sibling classes such as ComponentLogger are separate and are left alone. Beyond a clean compile, a test could confirm that the logger still reports the class name as its tag.